The job tests reach for the same few screen helpers in confusing ways. Finding a view by its resource name, reading the last toast, catching the next started activity, collecting the texts on a dialog, and starting the app as a signed-in user are each reached through the package's `App` helper or through another test class such as `BindPhoneTest`. Every job package ends up re-exposing or borrowing them. I want these general helpers to have one shared home that every job's tests use, so a test reads plainly and no test class depends on another. The tests' behaviour and assertions must not change.

Right now this settings test calls `App.view`, `App.next`, `App.started`, `App.startedByApp`, `App.toast`, `App.toasted`, `App.start` and `App.user`. It also borrows `BindPhoneTest.texts` to gather the strings in a dialog's or screen's view tree. Only some of these are about this package's screens. `App.me()` really is one: it brings up the Me page of `MainActivity`. The rest have nothing to do with settings or the Me page. They look up a view by resource name, wait on the activity stack, read toasts, or start the app as a user. The test already imports `testing.Host` for `Host.start`, `Host.run` and `Host.runUntil`, so part of the generic machinery lives there and part is scattered.

The cause is that each job package grew its own `App` helper, and useful utilities stayed wherever they were first written. `texts` sits in `BindPhoneTest`, so `SettingsTest` and `OrphanScreensTest` depend on another test class just to read a dialog. That coupling is fragile: tidying `BindPhoneTest` could break unrelated jobs. The same helpers are probably duplicated across packages, and each copy can drift.

I'll sort the helpers by what they touch. Pure screen and Robolectric mechanics go to `Host`: `view`, `next`, `started`, `startedByApp`, `toast`, `toasted` and `texts`. Anything about the phone's state goes to a new shared `testing.Phone` class: starting the app as a signed-in user (`startApp`), the current `user()`, and `userId()`. The other job packages use a `testing.Server` class for server-side facts such as `topUp`, `balance` and `orders`. This test needs none of those. Helpers tied to one job's UI stay in that job's `App`, which is why `App.me()` remains here. `BindPhoneTest.button` also stays for now; whether it belongs in `Host` too needs a separate look. I could instead make every package's `App` forward to the shared helpers, but that keeps the indirection I'm trying to remove and hides where the behaviour lives.

Edge cases are mostly about keeping the same semantics. `Host.next(main, 1000)` and `Host.started(settings, 100)` must behave exactly like the `App` versions: the first waits for the next activity to launch from `main`, the second returns the intent started from a given activity. `Host.startedByApp(100)` must still return null when nothing was launched, because `theSameVersionSaysItIsTheLatest` asserts that with `assertNull`. `Host.toast()` must return the latest toast's text, and `Host.toasted(text, 5000)` must wait for it. `Phone.startApp()` must leave the app in the same signed-in state `App.start()` did, since these tests then open `SettingsActivity` directly through `Host.start`. `Phone.user()` must return the same `UserInfo` the feedback screen uses for its extras.

Other files change alongside this one. `OrphanScreensTest` and the exchange tests switch to the same calls. In the exchange tests, `App.find` and `App.text` become `Host.view` and `Host.text`, and `topUp`, `balance` and `orders` move to `Server`. The package-level `App` classes probably lose the methods that now live in `Host` and `Phone`, and `BindPhoneTest.texts` can probably be removed or made to delegate once nothing else calls it. I need to check every remaining caller before removing anything.

No new test is needed, since this is a refactor of test code. What pins it down is that every assertion here keeps its exact expected values. The toast strings "当前已是最新版本" and "勾选零花锁屏后按返回键即可。" must still match. So must the notification-listener settings action, the help list count of 3 and its URL extras, and the feedback intent fields. The whole suite should pass unchanged.